When native ads are enabled and not set to deferred loading, the home screen preloads sponsored-ad configuration. It currently gets the application from a separate provider class instead of the app's own application holder, `AppContext`, which the rest of the home and common code already uses. The home screen should rely only on `AppContext`, so preloading keeps working without that extra dependency.

In `HomeActivity`, `preloadAds` is true when `homeFeedConfig.isNativeAdsEnabled()` holds and the home-feed ads config is not deferred. In that case `SponsoredAdConfig2.Companion.getInstance().initialize(...)` runs in two places. The first is an immediate call. The second is a retry once remote config reports loaded, and it runs only if `isInitialized()` is still false. Both calls pass `ApplicationProvider.getApplication()`. The app already has `AppContext`, and the surrounding classes reach the application through it. So I want this file to use `AppContext.getInstance()` instead, which is probably the application instance itself.

I will swap the argument at both call sites. The early path and the retry path must get the same object, or the retry could set things up with a different context. After that the `ApplicationProvider` import has no remaining use in this file, so I drop it. The preload conditions and the `isInitialized()` guard stay as they are. I still need to check whether other classes use `ApplicationProvider`, and whether `initialize` expects an `Application` rather than a plain `Context`. A test should pin down three things. First, with preloading enabled, both the early call and the post-remote-config call pass the `AppContext` instance. Second, the retry is skipped when initialization already happened. Third, nothing is initialized when native ads are disabled or deferred.